The quote header binding for the WH layout reads a view-model reference that doesn't match the field its generated base class declares. Rendering and the two header click handlers should read the model that was actually set on the binding, so the screen shows data and taps reach the header click listener.

Right now executeBindings and the click dispatch for sourceId 1 and 2 copy a bare `viewModel` into a local `model`. The base binding class probably stores the bound view model in the conventional `mViewModel` field. The sibling Fjjj binding is being changed in the same way, from `headerModel` to `mHeaderModel`. So `viewModel` either doesn't resolve or points at something that is never assigned. That would leave `model` null, leave the header unthemed and empty, and silently drop clicks behind the existing null checks.

The fix is to read `mViewModel` in all three places and keep the local-copy pattern, because the generated code relies on it for thread safety. I'm not adding a getter or a new field, since that would drift from how the rest of the binding is written. The null checks on `model` and on `getClickListener()` stay as they are. I still need to confirm the setter writes `mViewModel` and raises the matching dirty flag. A test should set a model that has a listener, trigger both click sources, and check that the listener fires. It should also check that an unset model causes no crash.